The clients screen still calls the old shared helper class in telvovan.yemoney.util for screen tracking and the logged-in check. That helper is being consolidated into the util package's AppUtils. The screen should keep tracking and keep sending signed-out users to login.

Right now ClientsActivity imports telvovan.yemoney.util.AppHelper. In onCreate it calls AppHelper.trackScreen with the title "العملاء" and the tag "clienadfa". It then calls AppHelper.isLoggedIn and, when that returns false, starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The same helpers now live on telvovan.yemoney.util.AppUtils, so these callers have to move over.

I can't simply import the util AppUtils. In the hisabati activities the bare name AppUtils probably means telvovan.yemoney.hisabati.data.AppUtils, the class with the table names, which is how DetailClient and FormOpsActivity use it. So I write the util class fully qualified at both call sites and drop the AppHelper import. CurrencyActivity, DetailClient and FormOpsActivity get the same treatment. The arguments stay exactly the same. A quick check should confirm the screen still records the same tracking tag and still redirects to login when signed out.